On the sale list screen, the pull-to-refresh layout's state does not follow the rank list result. A pull-down refresh that ends on that result is not closed, and when no more data exists the footer gives no "no more" message. Each result should end whichever pull is active, and the footer should say whether more can load.

When the flag bits under 0x160 are dirty, the binding now calls finishLoadMoreIf on refreshLayout with the unboxed value of model.rankLoadedLiveData. That only deals with load-more, so a refresh started from the same list stays open. The layout is also never told that there is no more data, and the footer keeps offering more. I want one adapter that takes "has more" and handles both cases. It should finish the refresh with the no-more state set to the inverse. When more remains, it should clear no-more-data and finish load-more; otherwise it should finish load-more with no more data. It will be bound through a new "loadMoreHasNext" attribute. Keeping finishLoadMoreIf as it is means other screens that still use it keep their current behaviour.

Because this binding class follows the layout attribute, the layout XML probably also needs to switch from the old attribute to loadMoreHasNext, and I still need to check that. I also need to check that the rank-loaded value actually means "has more" and not just "loaded", because otherwise the inverse would be wrong. The setLoadMoreEnabled binding on 0x142 stays as it is. A test should check that a true value ends both refresh and load-more and clears no-more-data, and that a false value leaves the footer in the no-more state.